The task settings screen no longer builds against the rest of the app. Many classes and members it relies on have moved or been renamed: resource aliases, theme colours, the sound manager, reminder formatting, option dialogs, the duration picker, feature flags and the alarm model. The screen needs to compile and work again against the current APIs. It should behave exactly as before: the same duration and reminder presets, the same stored values, the same scroll-and-highlight jump to a row, and the quick-add section still shown or hidden by its flag.

Right now TaskSettingsFragment imports things that have gone away or changed shape. It imports resource holders like DrawableIds, LayoutIds, ResourceIds and ViewIds from the package root. It calls ThemeColors.accent, ViewAnimations.pulse and SonificationManager.instance.getSound and setSound. It formats reminders with named defaultAlarmTime and shortForm arguments, reads FeatureFlag2.QUICKADD_FAB.isEnabled as a property, and builds OptionItem with text and imageResId. It also gets its route from currentRouterPath(). The other settings screens are moving to the same targets: R.layout, R.string and R.id aliased under the old names, and the ViewExtensions object forwarding to app.ui. So this file has to follow the same pattern.

My plan is to keep the local names and change only what they point to. Aliasing R.drawable, R.layout, R.string and R.id as DrawableIds, LayoutIds, ResourceIds and ViewIds means every resource reference in the body stays as it is. The same goes for ToneType as SonificationSound, ReminderTextFormatter as ReminderLabels and Alarm.Companion as ReminderTimes. I prefer this to renaming each use site because it keeps the edit small and the meaning easy to check. The call sites that really changed signature get real edits. OptionItem now takes label and icon, and OptionDialog.show takes selectedId. DurationPickerDialog.showDurationPicker takes duration. isEnabled becomes a function call from experiments, the pulse becomes the v.pulse() extension, ThemeColors.accentColor replaces accent, and the route comes from the path property.

The risky part is the Alarm constructor. It now takes seconds instead of minuteOfDay, so each preset has to be converted, not just renamed. The BEFORE offsets of 10, 15 and 60 minutes become 10 * 60, 15 * 60 and 60 * 60 seconds, and 0 stays 0. The ON_THE_DAY times of 9, 13 and 16 o'clock become 9 * 60 * 60 and so on. If I got this wrong, every preset reminder would silently shift by a factor of 60, so I'll write each value as a product that is easy to read.

The sound type is now nullable: getOptionForType returns a possibly-null ToneType. So loadTaskSound and saveTaskSound take and return SonificationSound?. Callers of loadTaskSound still need a look to make sure they handle null, which probably means "no sound". The formatter call drops the shortForm flag and passes null as the third argument. I should check that the resulting label is still the compact form the old call asked for, or the reminder row and preset list may read longer. The duration picker still gets minutes, (currentDuration ?: 15 * 60) / 60, and the callback still multiplies by 60 before storing. I need to confirm that the duration parameter really expects minutes, since its new name no longer says so.

Other things stay as they are. The NO_DURATION and CUSTOM_DURATION sentinels remain, along with option ids in seconds (900, 1800, 3600, 7200). The -1 "custom" and 0 "none" reminder entries stay after the sorted presets. The 600 ms delay, the 24 px scroll offset and the alpha 80 highlight are unchanged. Other settings screens get matching alias edits, and the new utils ViewExtensions object supplies setVisible and setEnabled. I still need to check that the ViewExtensions this fragment imports from ui exposes the same setVisible.

A test should pin down the reminder presets: the Alarm for each id should carry the expected anchor and seconds value, for example id 3 as BEFORE with 600 and id 6 as ON_THE_DAY with 32400. It should also check that the duration option ids are 0, 900, 1800, 3600, 7200 and -1 in that order, and that a custom pick of 90 minutes is stored as 5400. Finally it should check that the quick-add section is hidden when the flag function returns false.